When copying the downloaded APK, `copyApkFile` in `DownloadApkTask` leaks the input and output file streams if a read, write or progress publish throws partway through. Both files stay open after the failure. The streams should always be closed, whether the copy succeeds or fails, so repeated download attempts don't pile up file handles.

Right now `copyApkFile` opens a `FileInputStream` and a `FileOutputStream`, then loops over 2048-byte chunks. On each chunk it writes and flushes, then publishes a progress value that starts at 91 and is capped at 99. The two `close()` calls only happen after the loop ends normally. Any `IOException` from `read`, `write` or `flush`, or any exception from `publishTaskProgress`, skips them. If the second constructor fails because the destination can't be opened, the already-open input stream also leaks.

I'll move both streams into a try-with-resources block. That closes them in reverse order on every path, including a failure in the second constructor. It also keeps a close failure from hiding the original exception. A hand-written finally with nested null checks would do the same job but is noisier. The loop body and progress arithmetic stay as they are, and the method still declares `IOException`. A test should make the output side throw mid-copy and check that both streams end up closed. It should also confirm that a normal copy produces an identical file.